Inside our coroutine `invokeSuspend` bodies, the suspend marker and the result-failure check go through classes whose names are unclear and unrelated. Reading the state machine or changing it is error-prone. I want these spots to express the standard coroutine intent directly, and I want it done the same way in every affected file.

Each `invokeSuspend` today does two things. It evaluates `ElementsHierarchyCollector.HierarchyReporter.Data()` where the suspend marker should be, and it calls `DeviceProductCollector.GradientDnsDTO(result)` where the previous result should be checked for failure. Elsewhere, `GenericErrorActivity_` and `IconController` compare against the value of that first call as their `suspended` sentinel. So these helpers are standing in for `COROUTINE_SUSPENDED` and `throwOnFailure`. I'll reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. Wrapping those odd names in aliases would be the other option, but that keeps the indirection.

The failure check goes through `o.ContinuationImplBridge.throwOnFailure`, because the stdlib one is internal. That bridge probably needs a look to confirm it rethrows when given a failure. Each file gets `@file:Suppress("ACCIDENTAL_OVERRIDE")`, and now-unused imports like those in `LoadCardsTask` should go. Control flow stays the same, including the `label != 0` throw. A test should pin down that a failed result passed in still throws, and that a successful one proceeds.